The library still carries a hard-coded list of the company's other apps, and a test pins its exact contents: ten entries, with a fixed first name and package. That list is due to go away. The tests should keep checking install state and version code without depending on it.

Today companyAppsInstallStatesAndVersionCode begins by calling ApplicationFactory.createApplicationList(). It asserts ten entries and that the first is "妊娠なう" with package jp.co.plusr.android.ninshin. Only after that does it build a PackageInfo for jp.co.plusr.android.jintsu to exercise install state and version code. ApplicationFactory and MyCompanyApplication are probably being dropped from the library, so those assertions and the two util imports would stop compiling. I could keep the factory alive just to satisfy the test, but that would preserve dead code only for a test.

So I drop the list assertions and the imports and keep the rest of the method. It already builds its own PackageInfo and does not need the list. I still need to check that nothing later in the method uses the apps variable. What the test should go on pinning is that an installed package is reported with its version code and a missing one is not.